Several data-binding classes do not compile. `NimItemUserinfoLeftBinding` declares each of its `@Bindable` fields twice: `mShowFrameImg`, `mShowGender`, `mShowNickName`, `mShowOfficial`, `mShowRole` and `mUserBean`. Java rejects duplicate field names, so the build fails for the whole module. Each field should be declared exactly once, and the existing setters, getters and layout bindings should keep working as they do now.

In `NimItemUserinfoLeftBinding` the block of protected `@Bindable` fields appears twice, back to back, just above the constructor. The first copy runs through `mUserBean` of type `MessageUserBean`. The second copy repeats the same five boolean flags and `mUserBean` with identical types. Two fields with the same name in one class is a hard compile error, so this is not a warning to tolerate. The same duplication shows up in sibling bindings such as `ItemChartBubbleDressBinding`, `ItemVoucherV2Binding`, `ItemTopicSearchViewBinding` and `ItemClassLayoutBinding`. Those get the same treatment so the module builds as a whole.

Since both copies match in name, type and annotation, I keep the first block and delete the repeat. I leave the constructor signature and the view field assignments alone. I don't rename anything or merge fields, because the generated implementation subclass and the layout XML probably refer to these exact names through the `set…` methods. I still need to check that no other class in this set has duplicates whose types differ, since that would need a real decision rather than a plain removal. The test that matters is that the module compiles. After that, a layout using `userBean` and the `show*` variables should inflate and bind with the same values as before.